The project does not build, because binding classes and fragments look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android resource generation produces. This hits the rule list activity binding and also other generated bindings and fragments, such as the news, push-rule, push-settings and list screens. Every view-ID reference should resolve against the generated resource class so these screens compile and find their views at runtime. Slot numbering, the order of lookups and the inflation behaviour must stay exactly as they are.

`ActivityRuleListBindingImpl` fills its static `sViewsWithIds` SparseIntArray with seventeen entries that map view IDs to binding-array slots 2 through 18. Slots 0 and 1, the root llRule and llAddRule, get no entry. Every key is written as `R.ViewIds.<name>`. Android's aapt produces the ID constants in a nested class named `id`, so these references probably fail to resolve. The same pattern appears in the other bindings and fragments: `NewsMsgListLayoutBindingImpl`, `NewsPushRuleSourceLayoutBindingImpl`, `ActivityPushSetBindingImpl`, the `SmartRefreshLayout2Binding` ViewBinding, and the fans, dish and shopping-guide fragments. Some of those also import `au.com.belvonor.android.R.ViewIds` and use the bare `ViewIds.` prefix.

The fix is to point every reference at `R.id`, keeping the ID names and slot numbers as they are. I considered adding a `ViewIds` alias inside R, but R is generated and gets overwritten on every build, so that is not a real option. Renaming to the standard class is the only change that survives regeneration. Where a file imports `R.ViewIds`, I change the import to `R.id` and use the bare `id.` qualifier, which keeps those edits minimal. Fully qualified uses, as in `ActivityPushSetBindingImpl`, become `au.com.belvonor.android.R.id`.

Within this file the slot mapping must not shift. The `mapBindings` array size and the field assignments in the constructor depend on indices 2 through 18 staying fixed. I keep the order and numbers and touch only the class qualifier. In the ViewBinding, `id` is set before each lookup so the error names the first child that was not found, and the same care applies there. One thing to watch is that a static import or local variable called `id` could shadow the imported `R.id` in the fragments. That still needs a look in each fragment.

Other files change too, and I should search the whole project for any remaining `ViewIds` references. A single leftover keeps the build broken. The real check is compilation. Beyond that, inflating the rule list screen and confirming that fields such as `recyclerView`, `smartRefreshLayout` and `customLoadingBar` are non-null would show that the IDs map to the right views.